The request handler base class and its upload subclasses refer to the HTTP response through short, unclear names: a type called c0, a success check a(), a body field b, and nested fields like a.i, a.j_3 and a.g.b.j_3 for the message, status code and URL. Nobody can tell what these mean, and they do not line up with the standard Retrofit and OkHttp API the rest of the networking code expects. The handlers should work with the ordinary Retrofit response and its public accessors, while keeping the same success, failure and 404 handling. Readable, library-aligned code is what makes these upload paths maintainable.

Today RequestHandler holds a c0<TResult> response, and subclasses return a c0 from their abstract dispatch. executeBlocking treats response.a() as the success check and passes response.b to onCallResponse. The private handleFailure(response, reloadMetadata) builds its message from response.a.i. checkMobileServerUrl compares response.a.j_3 to 404 and reads the URL from response.a.g.b.j_3. From how they are used, these are the success flag, body, raw message, status code and request URL. The names tell a reader none of that, and subclass authors have no documented type to code against.

The fix I'm choosing is to make retrofit2.Response the declared type everywhere: the field, the dispatch contract, getResponse, and both private helpers. Each access then maps onto the public API: isSuccessful(), body(), raw().message(), raw().code() and raw().request().url().toString(). I could wrap the unclear type in a small adapter and keep the signatures. But that leaves the unclear type as the public contract of dispatch, and every subclass would still have to produce one. Changing the abstract signature is the honest fix.

Because dispatch is abstract, every subclass has to change with it. SurveyUploadHandler, SceneUploadNetworkHandler, ProbeUploadNetworkHandler and the other upload handlers need to return Response<Object>. They should build their bodies with RequestBody and MediaType and call execute() on a Call, with the interface methods annotated using Retrofit's @POST, @PUT, @Path, @Body and @Headers. CustomRetrofitException accepts this response type in its constructors, so its field reads must move to the same public accessors. Any remaining use of the old short accessors across the project still needs a look, or it will not compile. The ordering of behaviour stays as it is. That includes the documented subtlety that exception is assigned only after handleFailure(String) runs, so a subclass callback still sees the previous value.

One edge case is a Response built without a real network call, such as a success response made in a test. raw() is still present there, but its code and URL are synthetic. So the 404 branch should only be relied on with a real or properly faked raw response. Tests should check that a successful Response makes executeBlocking return the body, and that a null response returns null and sets the "server response in null" exception. They should also check that a non-success response sets an exception whose message includes raw().message(). Finally, a 404 with reloadMetadata on should reach the URL logging without throwing, and one with reloadMetadata off should not.